The add-current-weight dialog calls unclear single-letter methods (c(), b(), and an override named f()) where it means to get its dialog, dismiss itself and size itself on start. It also calls activity helpers for the image and for saving that the shared activity API no longer uses consistently. The dialog should hide its title, size itself when shown, show the themed background image with a colour fallback, save the weight for the currently selected date, and close after a valid save, matching the other dialogs.

Today onCreateView calls c() to request FEATURE_NO_TITLE, the success path calls b() after the toast, and the sizing code lives in an override named f() that calls super.f() and c(). Those names are unclear and don't line up with DialogFragment's documented hooks: getDialog(), dismiss() and onStart(). I'll use those, so the no-title request, the dismiss and the sizing all go through the framework. The sizing uses width -1 (MATCH_PARENT) and 400 dp through MainActivity.dpToPx. The other dialogs (FoodCategoryDialog, EditWaistDialog, BuyProFragment) get the same treatment, so they stay consistent.

updatePhoto asks the activity for a photo resource, falls back to a default, and treats -666 as "none" at each step. The other dialogs now read getBackgroundDrawableId and then getBackgroundColorId, so this one should too. The -666 checks and the try/catch stay as they are. If both calls return -666, the image view keeps its layout image. The save currently goes through saveEntry(DataKeys.weight, ...). I want the weight recorded against ArcProgressFragment.currentDate through a weight-specific save on the activity. That method's signature, and whether the old helpers are still referenced elsewhere, need a look in MainActivity.

Edge cases: getDialog() can be null in onStart, and the existing null check covers that. onCreateView assumes the fragment is shown as a dialog. The toast text and its "%.4s" truncation stay unchanged. Tests should pin down several things:
- a valid weight is saved for the current date, the toast appears, and the dialog dismisses;
- errorsCount above zero keeps the dialog open;
- the window gets MATCH_PARENT by 400 dp;
- the image falls back from drawable to colour on -666.